The continuation that handles each location update is still tied to the old location-state holder. It records positions through a separate tracker-sink interface and calls a `handle` method on the action handler. The session now describes where its positions come from as one source setup, whose tracker is the route filter and whose handler is an invocable function. The continuation needs to work with that setup so that positions keep being recorded and handed to the handler.

Today `LocationUpdateContinuation` holds a `LocationState`. When it resumes, it rethrows a failed result, then casts `state.tracker` to `TrackerSink` to record the fix's time, latitude and longitude with the encoded event. It then calls `handle` on the `ActionHandler`. The session setup has moved to `SourceSetup`, a holder of plain `Object` fields. The session manager points that holder's `tracker` at its `RouteFilter`, and `NavigationCore.collectUpdates` calls `record` on the filter and `invoke` on the handler. The continuation has to follow, or it will fail to compile or cast the wrong types.

I'll change the field and constructor parameter to `SourceSetup`, cast the tracker to `RouteFilter`, and call `invoke` on the handler. The order stays the same: record first, then hand off, after the failure check. One edge case is that `tracker` is mutable and assigned after construction. `collectUpdates` guards it with a null-safe cast, but this continuation casts directly, so a null tracker would probably fail here. That needs a look. A test should check that one location update records the correct coordinates and event on the filter and then invokes the handler with the same location and event.